On the "other recipe info" step of adding a recipe, the serving quantity and cuisine fields should stay in step with the add-recipe view model, the same way quantity and serving quantity unit already do. That way the values a user enters are kept and shown again.

Today the binding's rebind method declares locals for the add-recipe view model's quantity LiveData, serving quantity unit LiveData, food criteria list, form-state errors and post-recipe loading event. It declares none for a serving quantity or cuisine LiveData, so those fields probably cannot be read from or written back to the view model. I will declare addRecipeViewModelServerQuantityLiveData and addRecipeViewModelCuisineLiveData as MutableLiveData<String> locals beside the existing ones, initialised to null, matching the existing naming and null-start pattern.

Declaring the locals is not enough. The matching dirty bits, the onChange handling for the two new observed fields, the inverse listeners that call setValue when the view model is non-null, and the layout expressions and view-model properties all still need a look. A test should check that text typed into each field lands in its LiveData. It should also check that a null view model drops the edit without crashing.